In the image live list, an automatic background refresh that comes back with no data wipes the list and shows the empty view, even though the user was looking at valid items. Only a refresh the user starts, such as a pull-to-refresh, should be allowed to clear the list this way. A failed or empty background refresh should leave the current content on screen so it doesn't suddenly vanish.

Right now `showNoData` calls `onRefreshComplete`. Then, whenever `page == 1`, it shows the empty layout and clears the adapter's data. Both the automatic reload path, the method that checks `isAllowAutoRequest` before resetting `page` and calling `loadData`, and the user's `onRefresh` set `page` to 1. So the fragment can't tell them apart, and a background poll that returns nothing erases the list. The page check alone can't make the distinction. I'll keep a flag for whether the current page-1 load is silent. The auto path sets it to true and `onRefresh` sets it to false, so a manual refresh still behaves as before.

In `showNoData`, I skip the empty view and the clearing only when the load is silent and the adapter has items. If the list is already empty, a silent miss still shows the empty view. Other entry points that reset `page` to 1, probably the initial load, still need checking so a stale flag isn't left set. A test should confirm that a silent empty result keeps the items, and that a pull-to-refresh empty result clears them.